The order summary activity and its fragment form still use the standalone order summary view model. Checkout state is now meant to live in the shared checkout view model. Both screens should bind to that one model, so the summary reads and drives the same checkout state as the rest of the flow and no longer depends on a separate model.

OrderSummaryActivity is a BaseBindingActivity typed on OrderSummaryBinding and OrderSummaryViewModel. bindViewModel only calls setNavigator(this), and getViewModelClass returns OrderSummaryViewModel.class. OrderSummaryFragment does the same through onViewModelReady. Consolidating checkout into ui.CheckoutViewModel means both hosts need to switch: the import, the generic parameter, the bindViewModel or onViewModelReady parameter type, and the class they return. This is a type swap and not a rewrite of the screen, because the activity names the view model only in those places.

CheckoutViewModel has to expose a setNavigator that accepts this activity and this fragment. That, and whether the order summary layout's bindings resolve against its fields, still needs a check. The basketRequired back rule that the fragment's comment mentions should keep working under the new model. A test should open the summary, confirm a CheckoutViewModel instance is created, and check that back navigation with and without a basket behaves as before.